In GlobalVars, the accessor names do not match the fields they touch. getEset and setEset read and write the onoff flag. getidid and setidid hold which alarm, 1 or 2, is being scheduled or stopped. Rename them so callers can tell what each value means.

Right now GlobalVars keeps two static ints. The first is onoff, which is exposed through getEset and setEset, and nothing about "Eset" points to an on/off state. The second is idid, exposed through getidid and setidid. Callers use idid to choose between alarm 1 and alarm 2: AlarmTask picks the PendingIntent request code from it, and Options, MainActivity and MainActivity2 set it before scheduling or stopping. I want the names to say what the values are, so I'm renaming the accessors to getOnoff/setOnoff and the field and its accessors to alarmId/getAlarmId/setAlarmId. I'm also renaming the setter parameter to id.

This is a pure rename. The storage stays static int and the behaviour is unchanged. Because the old names go away instead of being kept as deprecated aliases, every caller has to move in the same change: Options, AlarmTask, MainActivity and MainActivity2. Any other caller of the old names would fail to compile, so a clean build is the real check. A test only needs to confirm that setAlarmId and setOnoff values read back through their getters.